The journey search view model reads its inputs under one set of names: the two waypoints and focus side of the search arguments, the typed query and resolved location on typing and map-picking actions, the location list and current-position flag on search results, and a waypoint's name suffix and name resource. The data classes expose the same values under different names, and the coordinate-search event exposes its side under a name the trip result mapper does not read. The view model and the mapper should agree with the data classes, with no change in search behaviour.

Today the view model reads the data classes under their own field names. It reads source, destination and direction from the search arguments. It reads text and chosenLocation from Typing and PickFromMap, coordinates from MyLocation and PickCoordinatesFromMap, and allLocations from MatchingLocations and NearestLocations. It also reads showWhereIamRightNow on the nearest results, nameId on map-picked coordinates, and label on a location. Address filtering calls isPlaceOrAddress. These names do not match the names the search code uses elsewhere, so the view model has to be switched to the intended ones: from, to, initialFocus, query, location, locations, showCurrentPosition, nameRes, nameSuffix and isAddress.

Renaming the existing fields outright would be more invasive. Those fields are used by equals, hashCode and the parcel code in the data classes, and probably by other callers I still need to check. So each class gets a second final field under the new name, assigned from the same constructor argument, and Waypoint gets an isAddress method that simply delegates to isPlaceOrAddress. The values the view model reads are then the same as before. Nullability carries over unchanged. A Typing or PickFromMap without a resolved location still has a null location, so the "becomes ChosenLocation only when non-null" branches behave as they do now.

The view model change is a mechanical switch of every read to the new names. That covers building the initial State from the arguments, normalising PickFromMap and Typing, extracting a side's location, and re-running the query search when the focus moves to a Typing side. It also covers the pointA/pointB naming for a second map pick, taking the first matching location on submit, the address filters in both result handlers, the empty-result checks, and seeding PickFromMap from the current Typing. The display name in the formatting step now comes from nameSuffix, which mirrors label. One subtlety is that isAddress still accepts PLACE as well as ADDRESS, because it delegates. The filters therefore keep exactly the same entries as now, despite the narrower-sounding name.

The trip result mapper also needs the coordinate-search side under a different name. So PerformCoordinatesSearch gets an endpoint field set from direction in its constructor, and I keep direction for existing readers. I still need to check the event's equals and hashCode. Since endpoint always equals direction, including it or not should not change equality, but I want to confirm that. The same check applies to JourneyLocation: its equality is documented as covering ten fields, and the extra nameSuffix copy should not alter that.

The edge cases are mostly about keeping existing semantics. An empty MatchingLocations list still becomes None(true). A NearestLocations with no entries but the current-position flag set is still shown. A missing waypoint in the arguments still becomes Reset. The mask values passed to State.copy and withCurrent stay the same, since only the field reads move.

A test should build a State from search arguments with one null waypoint and check that the present side becomes its action, the null side becomes Reset, and the focus is taken over. It should check that Typing with a location becomes ChosenLocation, and that without one it takes the first matching entry. The address filter should keep both PLACE and ADDRESS but drop the other side's id. Nearest results with an empty list and the flag set should be kept, and a second map pick should alternate between pointA and pointB. Finally, a PerformCoordinatesSearch should carry the same value in endpoint and direction.